After a batch edit in which an agent is picked for several tickets, opening another ticket's detail and saving it, for example with 开始处理, quietly reassigns that ticket to the batch's agent. Even with no batch edit beforehand, saving a detail whose agent was never touched sends back what was loaded, which is the agent's name and not an identifier. Saving a ticket's detail should change its agent only when one is picked in that detail, including when only a group with nobody in it is picked. The tickets in the batch must keep their creators.

The detail fragment, WorkorderInfo_fragment, builds the save payload from the ticket info it loaded. It writes servicerUserId from Workservice.serid only when Workservice.isser is set. That flag is static and shared. The batch edit screen sets it when an agent is picked through Workservice, and nothing clears it afterwards. So the next detail opened in the same session still sees isser true and sends the batch's serid, which moves ticket 1001 to the batch's agent. When the flag is false, the servicerUserId already in the info map is sent as it was read, and that value is the servicer's name, not an id.

I want two changes in the fragment. When it reads its arguments in setup, it resets Workservice.isser to false, so only a choice made inside this detail counts. When the flag is off, it removes servicerUserId from the info before serialising, so an untouched agent is never sent back. I thought about having EditJob clear the flag after its submit. But any other screen that sets the flag would leak the same way, and the detail should own its own state. Clearing the flag at setup still lets a pick made later in the same detail set it again and be sent.

The main edge case is picking a group alone, such as 技术支持部 with nobody in it. That pick still goes through the same flag and serid. The ticket should end up with an empty servicerName and with servicerGroupId set to the group. I also want to confirm that a batch edit keeps each ticket's creator, so the batch payload must not overwrite createrId.

The batch test in TicketJobsTest picks 企业客服 as agent for 1002 and 1003. It then checks servicerName on both tickets and that each creator is unchanged: 演示客服 for 1002, 管理员 for 1003. Next it opens #1001, runs 开始处理 until the status is 待回应, and asserts that the agent is still 演示客服. In the detail test, after the ticket is solved, it picks 技术支持部 alone, saves with 开始处理, and checks that servicerName is empty and that servicerGroupId comes back from the ticket-info endpoint as 技术支持部.